When changing the password fails, for example because the current password is wrong or the request does not go through, the change-password screen shows the user nothing. Failures should appear as a short on-screen message, the same way the other account screens report their errors.

ChangePasswordActivity wires btProceed to viewModel.changePassword() and implements closeActivity() by calling finish(). It does not implement any way to report an error. The ChangePasswordNavigator probably now declares showError in two forms, one taking a string resource id and one taking a plain message, because the view model needs to report both its own validation messages and messages from the server. The reset-password, forgot-password and OTP screens are getting the same pair, so the navigators are converging on one shape.

I will make the Int overload resolve the resource with getString and delegate to the String overload. That overload calls ViewUtils.showToast(this, message, false), which matches the sibling activities and needs no new layout or dialog. The view model and the navigator interface also need a look so that every failure path calls showError. A test should check that a failed change shows the message and does not call closeActivity.